The colour editor and colour map editor have three rough edges. An out-of-range number typed into an RGB side field, and not entered, is not handled when the editor switches to HSB. The field should go back to the colour on show. The hue slider cannot reach its true top: a red near 359° lands one degree low. And after Sort Color Range is begun, the Rotate Hues and Multiply Saturation or Brightness tools leave the sort pending, so later cell clicks do the wrong thing. Colours should round-trip exactly, and tools should not interfere with each other.

In the RGB panel, getColor parses each field and builds a Color from the three values without checking range. A value such as 300 probably makes the Color constructor fail when the panel is read during the switch to HSB. Clamping it would quietly invent a colour the user never asked for. I would rather restore the fields from the swatch and return that colour. A field that does not parse as a number already falls back to the value parsed before it. Colouring it red makes that visible.

The HSB sliders are set by scaling the hue fraction by 359, while getColor reads the value back over 360. That mismatch pulls every hue above 0 down a little, so the top of the slider gives 358 where 359 is expected. Scaling by 360 on the way in matches the way out. The fraction from RGBtoHSB stays below 1, so truncation keeps the value within the slider's maximum of 359. The test's comment and expectation move to 359, and the comment beside the slider code needs the new example too.

The rotate-hue and multiply tools already clear the pending copy and ramp counts but not sortPointsNeeded. A sort range that was begun therefore survives and probably captures the next clicks. I clear it alongside the others. The test starts a sort, runs the tools, then clicks cell 70 and checks that colorMapIndex is 70, so the click selects normally. The RGB case is pinned by typing 300 into sideText3 before toggling and relying on the following assertions.